In the ADAS calibration flow, the check preview step switches the ADAS camera into debug mode so the device draws its lane and horizon lines. Only moving forward to the IO step switches it back. If the user leaves the preview with exit, Previous or Back, the camera stays in debug mode on the device. Any way of leaving that step should put the ADAS channel back to normal mode, and a test should cover the Previous path.

Today Adas_4_PreviewActivity asks for the IPC debug mode on the ADAS channel when it starts and dismisses its progress dialog when the set-debug-mode result arrives. Its class comment says only Adas_5_SetIOActivity restores normal mode. So every other exit from the step leaves OPM at debug on the device. The exit button, Previous and the system back action all end in finish(). Overriding finish() therefore gives me one place to call mViewModel.setDebugMode with ChannelMode.Normal's value before calling super.finish(). Hooking each button, or onBackPressed, would miss a path or repeat the call. onDestroy also runs on configuration changes, and by then the view model may be torn down. The forward path to Adas_5 probably doesn't finish this activity, so that step still restores the mode itself. If it does finish it, normal mode would simply be sent twice, which does no harm. The view model request has to get out while the activity is finishing, which probably holds if the view model dispatches its work off the UI lifecycle. That still needs a look. I also update the class comment.

The test walks from the calibration home through channel choice, the height step (waiting until the stored head length loads), and learn-more into the preview. It waits until the device's IPCCTR first entry reports OPM 1, clicks btn_previous, then waits for OPM 0. That pins down both that entering turns debug on and that Previous turns it off.